The content migrator that moves v1 data into v2 is hard to read because its imports rename many types to misleading names. Some aliases even reuse the name of another real type: the v2 JournalAnswersDao appears as JournalAnswerDao, while "JournalAnswersDao" actually means a different loader. One loader shows up under two different names. Anyone reviewing or debugging the migration has to keep translating names in their head. Every type in the file should appear under its real name. Migration behaviour must not change at all: same constructors, same casts, same writes, same order.

Right now almost every collaborator of ContentMigrator is imported under an alias. QuoteMetadataDao is called ActivityDefinitionDao. ActivityInDay and ActivityInDayDao become DayActivity and DayActivityDao. JournalEntry and JournalEntryDao become JournalActivityEntity and JournalActivityDao. JsonArray becomes EntryList. The class even imports RoutineDataMigration from its own package just to call it DayMapper. The three constructors declare their parameters with these alias names, and the migration functions then cast the untyped fields (sourceDao, relatedDao, lookupDao, targetDao, secondaryDao, auxiliary) to them. The logic is fine. The problem is purely what a reader sees.

The worst cases are the collisions. The alias JournalAnswersDao points at unnamed.RoomBackedSource, while the real com.synelin.data_local_v2.dao.JournalAnswersDao hides behind JournalAnswerDao. The same goes for QuestionDao: the alias means unnamed.QuestionIdDao, and the real v2 QuestionDao is renamed QuestionDefinitionDao. JournalTemplateDao means unnamed.JournalTemplateLoader, and the real v2 one is NewJournalTemplateDao. On top of that, unnamed.RelationMapLoader is imported twice, once as LegacyDayDao and once as RoutineDao. Someone who jumps to the v2 JournalAnswersDao and searches this file lands on the wrong type. That is the core reason to do this.

My plan is to drop every alias, import the types plainly, and rewrite each constructor parameter type, each cast and each constructor call with the real name. The same-package import of RoutineDataMigration becomes unnecessary, so it goes. I also update the comment that mentions DayActivity so it says ActivityInDay. I could go further and rename the parameters and locals as well, since journalAnswersDao now holds a RoomBackedSource and questionDao holds a QuestionIdDao. I am choosing not to. Renaming parameters could affect any callers that use named arguments, and keeping the names keeps this step a pure type-name cleanup that is easy to review. Local names are a separate follow-up if wanted.

With the aliases gone, I need to check for clashes between the unaliased names. JournalEntry the entity sits next to the local journalEntry. Kotlin is case-sensitive, so that is fine. QuestionDao and JournalTemplateDao now mean only the v2 types, because the unnamed ones are imported as QuestionIdDao and JournalTemplateLoader. RelationMapLoader is imported once and used in both the day and journal paths, which matches what the two aliases already resolved to. JsonArray(emptyList()) is the same constructor call as before.

Nothing else should need to change. Every renamed symbol resolved to these exact classes before, so the compiled casts and calls are the same. The constructor overloads still differ by parameter types. I should confirm they stay unambiguous: the first takes RoomBackedSource first, the second takes RelationMapLoader, and the third takes JournalPhotoLoader. Wherever these constructors are wired, probably a DI module, the call sites still need a look. They were already written against the real types, so they should compile untouched.

For testing, the main check is that the module compiles and the existing migration tests still pass. The things those tests should pin down are unchanged. The day path runs on Dispatchers.IO and attaches each affirmation to its day. The affirmation JournalEntry is inserted before its ActivityInDay. Journal answers are collected and written in one insertAll, and an empty source inserts an empty list. Journals are mapped with a single unattributed Run and an empty JsonArray. If there is no test for constructor selection by kind, a small one asserting each constructor sets kind 0, 1 or 2 and routes to the right migration would guard against a future overload mix-up.